The polymorphic serializer lookup in ResultKt carries casts that do nothing: it casts baseClass to KClass when it already is one, and casts registered strategies to the type they were just checked for or declared as. This noise hides the lookup logic. It should read cleanly and behave exactly as it does now.

In the serializing path, `baseClass` is already declared as a `KClass`, yet the `isInstance` check casts it again. Right after an `instanceof SerializationStrategy` test, `registered` is cast to `SerializationStrategy` before being assigned to `found`. In the deserializing path, a non-null `registered` is cast to `DeserializationStrategy` on its way into `found`. If the declared types are as they appear, none of these casts change what runs, so I can drop them and leave every branch and the map lookups in `module.classSerializers` and `module.defaultDeserializerProviders` as they are.

The one thing to check is that `registered` in the deserializer path is really declared as `DeserializationStrategy`. If it is declared more broadly, removing that cast will not compile, and I would need to narrow the declaration. Behaviour should not change, so the existing polymorphic serialization tests for registered, default and missing serializers should still pass.